The application class no longer builds against the reworked socket client, chat manager and notification channel list. At startup it still has to register the chat and playlist listeners on the socket connection and clear retired notification channels. The tracked set of active activities must also be readable as a plain field from Java code. Without this, startup code fails to compile.

Today onCreate clears each id in NotificationChannels.obsoleteChannelIds and then creates the current channels. It attaches ChatManager to SocketClient through attach, guarded by ChatManager.enabled. It also attaches a fresh PlaylistEventListener with its own background scope on every onCreate, with no guard. SocketClient now registers listeners through addListener. ChatManager is reached through a static INSTANCE, probably because it is now a Java singleton. The channel list is exposed as channelIds. So I switch both registrations to addListener, pass ChatManager.INSTANCE, and read channelIds. The enabled guard and the unguarded playlist registration stay exactly as they are.

activeActivities is used from Java, probably by FenbeNorActivityTracker. I mark it @JvmField so Java reads the field directly instead of going through a getter. That seems better than renaming call sites on the Java side. Because the name channelIds no longer says "obsolete", I need to confirm it still holds only retired ids. If it held a live id, this code would delete that channel and then recreate it, restoring the user's settings for it. A test should check three things: ChatManager is registered once even when onCreate runs twice, the playlist listener is registered on each onCreate, and deleteNotificationChannel runs for each listed id before any channel is created.